The encoding probe's fallback for samples that are neither BOM-marked nor valid UTF-8 is hard to follow. It looks up a charset by an empty name, which can never work, and it unpacks the BOM result field by field. I want it reduced to a plain ISO-8859-1 fallback with identical results.

When there is no BOM, the probe checks the bytes after any BOM with isValidUtf8. If that check fails, it wraps Charset.forName("") in runCatching. An empty name is never a legal charset name, so that lookup always throws, yields null, and the code lands on Charsets.ISO_8859_1 every time. The label line then compares the charset name to "" case-insensitively, which can never match, so the label is always just charset.name(). Both branches are dead weight and suggest a configurable fallback that does not exist. I'll choose directly between UTF-8 and ISO-8859-1 and use charset.name() as the label, which keeps the outcome the same.

While I'm here, I'll destructure the detectBom result into bomLen, bomBytes, bomCharset and bomLabel in place of the five separate assignments. That needs a look at the BOM result type: it has to supply component functions in exactly that order, probably as a data class. Tests should pin three things. A BOM-less sample with invalid UTF-8 gives ISO-8859-1 with label "ISO-8859-1". Valid UTF-8 gives UTF-8. An empty sample still returns the UTF-8 default with no BOM.